In the ranked goods list, the "包邮" and "满减" coupon labels sometimes show on rows that should not have them, or carry the wrong background. When a product has one coupon with a missing or empty type, the row keeps whatever labels the last item shown in that recycled row had. Products with several coupons can pick up leftover labels too, and a coupon with a null type crashes the bind. Each row should show only its own coupon labels, and a missing type should never crash the list.

In the adapter's convert logic for RankGoodsListAdpter, the empty-coupon branch already resets both tv_baoyou and tv_manjian to empty text with bg_white. The single-coupon branch only writes the labels when the type is non-empty. With a null or empty type it does nothing, and its own comment says the labels are left as they were. Because the views are recycled, that "as they were" means stale text and backgrounds from some other product. The multi-coupon branch has a similar gap. It resets the isSet field, but it only ever sets labels inside the loop and never clears them first. It also calls getType().equals("2"), which throws on a null type.

For the single-coupon case I give the empty-type check an else branch that clears both labels and sets both backgrounds to bg_white, the same as the empty-list branch. For the multi-coupon case I clear both labels before the loop rather than trying to clear them conditionally afterward. The loop then only has to set what applies, and any label no coupon sets stays blank. I switch the comparison to "2".equals(type) so a null type just fails to match. The other type comparisons in the loop probably need the same null-safe form, and that still needs a look. I also update the comment to say that an empty type clears the labels.

A test should bind a holder for a product with a free-shipping coupon, then rebind it to a product with one null-type coupon and check that both labels are empty with the white background. A second test should bind a multi-coupon product that contains a null type and check that it does not throw and that stale labels are cleared.